The workout summary page opens with a malformed URL for users who have not registered an account. The embed parameters get glued straight onto the path, with no query separator, so the page probably fails to load or ignores them. Both registered and unregistered users should get a well-formed query string.

In onHeartRateAnalysis() the URL for "site/m.workoutsummary" gets its "?" only inside the hasRegistered() branch, together with device_id. The result of getEmbedParamsAsString() is then appended either way. For an unregistered account nothing opens the query string, so the embed parameters run straight on from the path. I'll start the query with "?" unconditionally and have the registered branch add only "device_id=" plus the device id. The comment should say so as well.

I could make the embed string decide its own prefix, or rebuild the URL with a proper builder. But getEmbedParamsAsString() is probably shared with other callers, so changing its output is riskier than fixing this one spot. I still need to check what that string starts with. If it begins with "&", the unregistered URL becomes "?&…", which most servers probably accept. If it has no leading separator, the registered case would run device_id into the first embed parameter. A test should build the URL for both registered and unregistered accounts. It should check that each URL has exactly one "?" and that the embed parameters parse as separate query parameters.